The video view extension helpers no longer build against the current SimpleVideoView, its video controller, its config cache and the TTVideoEngineImpl media player. They still use Java-style synthetic property access, such as `playPosition`, `mediaPlayer` and `videoConfigCache`, and setter methods on the cache. These helpers need to compile again with their behaviour unchanged. Position is clamped, duration is passed through, and the same fallback values are returned when there is no controller. Settings and listeners are still queued while no controller exists. Playback, listeners and resolution switching all depend on these helpers.

Each helper in this file first checks the PatchProxy redirect and then forwards to `obtainVideoController()`. Property reads such as `playPosition`, `videoDuration`, `currentVideoFrame`, `isPlaying`, `isCompleted`, `volume` and `videoStateListeners` are written as Kotlin synthetic properties on the controller. The resolution and playback-state helpers read `mediaPlayer`, then cast it to TTVideoEngineImpl and read `supportedResolutions`, `videoResolution` and `playbackState`. When no controller exists, the setters fall back to `videoConfigCache.setAutoPlay(...)`, `setSpeed`, `setMute`, `setVolume`, `setSeekTo` and `setLoop`, and listeners are queued on `videoConfigCache`'s lists and map.

That access style only works when the targets are Java getters and setters. SimpleVideoView now reads the cache as Kotlin properties (`cache.isAutoPlay`, `cache.speed`, `cache.videoStatusListeners`), so the cache has setter-free mutable properties. The view keeps a nullable backing `videoConfigCache` that it consumes and clears, and it hands out the cache through `getVideoConfigCache()`. The controller and media player probably expose Kotlin functions named `getPlayPosition()`, `getMediaPlayer()`, `getVideoResolution()` and so on. Kotlin never turns Kotlin-declared `get*` functions into synthetic properties, so every property-style read here fails. I have to call the functions explicitly, and I have to go through `getVideoConfigCache()` rather than the field name.

For the cache setters I use property assignment inside `run` on the returned cache, for example `getVideoConfigCache().run { this.speed = speed }`. I could add setter functions back to the cache, but SimpleVideoView already treats it as plain properties, and adding setters would only duplicate them. Inside the `run` block the unqualified parameter name resolves to the function parameter, because locals take priority over receiver members, so `this.speed = speed` assigns the argument as intended. The same holds for `isAutoPlay`, `volume` and `loop`. Mute maps the `isMute` parameter onto the `mute` property, and seekTo maps `position` onto the `seekTo` property. The lambda returns Unit, which matches the controller branch of the elvis.

Behaviour has to stay exactly as it is. The position stays wrapped in `Math.max(..., 0L)`, so -1 still reads as 0. The duration is still passed through unclamped. `currentVideoFrame` falls back to null, `isPlaying` and `isCompleted` fall back to false, and `getVolume()` falls back to 0. `videoStateListeners` stays empty without a controller, even when listeners are queued. `ttVideoEngineSupportResolutions` defaults to an empty array, `ttVideoEngineResolution` to `Resolution.Standard`, and `ttVideoEnginePlaybackState` to 0. The progress listener helpers now call `getVideoConfigCache()` twice in a row, once for the list and once for the interval map. That is correct only if the call returns the same instance while the cache is live. It probably creates the cache lazily and stores it, but I still need to confirm that. I also update the comment above `videoStateListeners` to name `getVideoConfigCache()`.

Other places change alongside this. Callers such as BaseLessonVideoLayout import `getVideoPlayPosition` and `getVideoDuration` and call `isCompleted()` and `isPlaying()` as functions. Because these helpers are Kotlin extension properties, those callers need to switch to `videoPlayPosition`, `videoDuration`, `isCompleted` and `isPlaying`. Any remaining use of `getVideoConfigKV` needs the same property treatment, and the rest of the project still needs a look for similar call sites.

A test should pin down the no-controller path. Each setter and listener helper should land in the cache, and the progress listener helpers should keep the list and the interval map in step across register, unregister and clear. With a controller, a position of -1 should read as 0 while a duration of -1 passes through. With no TTVideoEngineImpl present, the three resolution and playback-state fallbacks should hold.